The /slap usage counter goes up as soon as the cooldown check passes, before permissions or the target are checked. Refused or failed attempts are counted as slaps. That inflates the stats. Only slaps that actually reach a receiver should be counted, the same as for the other emotes.

Right now onCommand calls main.plugin.saveCounter("slaps") just after the cooldown bookkeeping and before the args.length branch. So "slaps" is incremented whether or not the player has permission, whether a nearby or named target exists, or whether the usage message is printed. Every delivered slap goes through sendSlaps(player, slapreceiver). The simplest correct place for the counter is at the top of that method. Adding increments to each successful branch in onCommand would duplicate the call and could drift out of sync.

The cooldown timestamp is still stored before the checks, so refused attempts still start the cooldown. I'm not changing that here. The same fix goes into pounce, hug, lick and kiss so all emotes count the same way, and the lick and kiss docs and the hug comment are updated to match. A test should check that a slap without permission or without a valid target leaves the counter unchanged. It should also check that a successful slap raises it by exactly one.